In ContentListForm's detail view, the label that holds an item's formatted content is named themeBackground. That name suggests a background widget, which misleads anyone reading the code. It should be renamed after what it is, the item's content text, with no change in behaviour.

When an item is picked (index not -1), ContentListForm builds a MessageScreen titled with that item's "title". It then creates a LabelWidget sized to width and the form's content height, fills it with the item's "content", sets its extent to its own height and anchor, and adds it to the form. The variable for this label is called themeBackground, but nothing about it is a theme or a background. I am renaming it to contentLabel so the name matches its job. The other choice would be a comment, but a comment keeps a misleading name in place, so renaming is better.

The variable is local to this block, so only its uses inside the block change. The calls, their order and their arguments stay the same. Other classes are getting the same kind of renames (headingText, text, caption, supportMenu), so this matches that work. There is no new behaviour for a test to cover. The only check needed is that the class still compiles and the detail form still shows the content.